MomentThumbnails equality misses changes to channelKey, mapBounds, shouldShowSeeAll and nextPageLoadingType. Two thumbnails that differ only in these are treated as equal, so list updates that depend on them can be missed. Equality should also take these four properties into account.

The custom equality check for MomentThumbnails first compares the size of moments against the other object's moments, where a non-MomentThumbnails other gives a null size and fails. It then compares hasMoreCollectionStories, and finally walks the moments, relying on the sizes already matching. The comment says channelKey, mapBounds, shouldShowSeeAll and nextPageLoadingType are never compared. That is the bug: when any of those changes on its own, the objects still come out equal. Anything that decides whether to update based on this check, probably a list differ, would then skip the change.

I'll add one more branch after the hasMoreCollectionStories check that returns false if any of the four fields differs from thisMomentThumbnail's, and update the comment to match. I'm keeping the existing early-exit chain rather than switching to the generated data class equals, because the per-moment comparison is probably deliberate. hashCode should still get a look so it stays consistent. A test should build two instances that differ only in each of the four fields and expect them to be unequal. It should also check that identical instances are still equal.